When external storage is not mounted, MIDI downloads are written to a path with no folder prefix at all, and the player only ever looks for lyric/MIDI files on external storage. Downloads should still work and be found by the player without mounted storage, using the app's internal files folder.

Right now MidiDownloadTimerTask starts tempPath as an empty string. Only when Environment.getExternalStorageState() equals "mounted" does it become the Android/data/<package> folder on external storage. Otherwise the folder step is skipped and the file path has no base directory, which is almost certainly not writable and not where anything reads from. On the read side, VideoPlayerActivity.lyricFilePath() always builds the external Android/data/<package>/midi path, so even a successful write elsewhere would never be found. I'll default tempPath to activity.getFilesDir(), which needs no mount check. I'll also give lyricFilePath() a matching branch that returns getFilesDir() plus "/midi" when storage is not mounted, so writer and reader agree.

One edge case: the unmounted branch skips the folder-creation step, so I still need to check that the "midi" subfolder under getFilesDir() gets created before writing. Storage could also be mounted or unmounted between download and playback, which would point the two sides at different folders. A test should pin down that, with storage unmounted, the download path and lyricFilePath() resolve to the same internal folder.